The filter change callback interface is called `ChangeListener2`, which says nothing about what it does. Readers of the date range code and every other filter UI piece have to look it up. It should have a descriptive name across the codebase. Behaviour must not change.

`EndDateAccessor` holds a `ChangeListener2` callback and takes one in its constructor, along with its `DateRangeNode` owner. The interface lives in `net.privoria.filter`. Its Javadoc says it is called after any filter value, negation or exclusion changes, so dependent views can refresh. The "2" suffix is unclear and hides that purpose. `FilterChangeListener` states it directly.

This is a pure rename. The interface keeps its single `onChanged()` method, and the accessor's field, constructor order and assignments stay as they are. The rename has to reach every user at the same time. That includes `BeginDateAccessor`, the date range fields and `CopyBeginToEndAction`, and also the text, subtype, filled/empty and date span pieces, `FilterSet`, `EmptyFilter.buildView`, and implementors like `NoOpListener` and the reload handlers. The interface file itself must move as well. I still need to search for any leftover references, for example in reflection or strings. No new test is needed. The existing build and tests should compile and pass unchanged.